Choosing the Unisound engines "Altemex" or "Altemex_Mix" doesn't give Unisound recording today. The recorder factory quietly hands back the Self or Self_Mix engine instead, so users who pick Unisound get a different engine's recording and scoring. Each Unisound name should produce its own Unisound recorder. Any unknown name should still fall back to Self.

Right now createRecorder maps "Self_AI" to SelfAiEngine and "Self_YQ" to YqEngine. It sends both "Self_Mix" and "Altemex_Mix" to MixEngine. Every other name, "Altemex" included, drops through to EngineRecorder. The class comment gives the reason: the Unisound SDK couldn't be in the app. Now that engines backed by the Unisound SDK exist, AltemexEngine and AltemexMixEngine, that reason no longer applies. I'll take "Altemex_Mix" out of the MixEngine condition and give each Unisound name its own branch returning its engine. I'm keeping the if/else chain and the EngineRecorder default rather than building a lookup table, so the unknown-name fallback stays exactly as it is. I also need to rewrite the class doc so it lists the Unisound engines as real engines.

For tests, the scoring test's record helper needs an engine parameter. The old two-argument helper and the too-short case then pass "Self" explicitly. A new case should check that createRecorder with "Altemex" returns an AltemexEngine. It should also record "hello my friend" through that engine and expect that recording to begin, a RecordStop status, a score above 50, and three words on the first line. The AltemexEngine import goes into the test. I still need to check how the Altemex engines get their SDK setup from the app context that init keeps.